In the bread-seeking goal's tick method of KasaneTetoEntity, the nearby bread items are held in a local named `list`. The name says nothing about what the list holds, so the method is harder to read at a glance. The name should describe its contents, with behaviour left exactly as it is.

The tick method queries the level for ItemEntity instances within an 8-block inflation of Teto's bounding box. It keeps only those whose stack matches Items.f_42406_, which the surrounding code treats as bread. The result goes into a local called `list`, the method checks it is non-empty, and it takes the first element as `bread`. The existing comment already notes that this first match is unordered and need not be the nearest loaf. I am not changing that behaviour, only making the variable name say what the collection holds. I am renaming it to `loaves` so the emptiness check and the `get(0)` read naturally next to `bread`.

The rename touches only the declaration, the isEmpty check and the get call. The variable is local, so nothing outside the method depends on it. No logic changes, so no new test is needed. Any existing behaviour around the squared-distance checks stays as is.